The view binding classes for our activity layouts, including the send-image screen, edit screen, create screen and user screen, look up their child views through a project-specific helper instead of the lookup the AndroidX view binding library provides. That leaves these classes behaving differently from standard bindings and tied to in-house code we would rather not maintain. All of these binding classes should use the library's own child-view lookup. Every required view should still be checked in the same order, and a missing view should still be reported with the correct id.

Right now the send-image binding calls `ViewFinder.findChildView(rootView, id)` for each required view: `btnPublicar`, `fab_upload`, `img_fechar`, `llSelecionar`, `previa_imagem`, `progressoEnviar`, `selecionar_imagem`, `tb`, `texto_erro` and `titulo_tb`. It assigns to a typed local without a cast, then breaks out of the `missingId` block on null. The other bindings follow the same pattern. The user binding calls a `ViewFinder.findChildViewById` variant with explicit casts. The lookup is a project-local dependency in code that should look and act like standard view binding output.

The fix is to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I am keeping the call sites otherwise untouched. As I understand it, the AndroidX method is generic in its return type, so the uncast assignments here should compile as they are. The user binding can keep its casts, which are redundant but harmless. I could rewrite the block as plain `rootView.findViewById` calls, but that is the wrong move. The library helper is what standard bindings use, and keeping the same shape keeps these files in line with each other.

The behaviour I must not disturb is the assign-then-check order inside `missingId`. The comment in this file says new views must follow it. Each `id` has to be set before its lookup, so that when the block breaks, `id` still names the first absent view for the exception that follows. The `(RelativeLayout) rootView` cast for the root stays where it is; only the child lookups change. The same edit goes into the editing, creating and user bindings, and probably other binding classes that still import `app.views.ViewFinder`. I still need to search the project for remaining users. I also need to confirm the module actually has the `androidx.viewbinding` dependency on its build path. Whether `ViewFinder` itself can then be deleted depends on whether anything else calls it, which needs a look.

A test should inflate the send-image layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one required child, say `texto_erro`. It should check that binding fails and that the error names that id, not an earlier or later one. It is worth one case where several views are missing, to pin down that only the first in order is reported. A similar case per binding class would catch any file where the order slipped.